The order list test currently opens the ETC order screen directly, so nothing checks how a user actually reaches it. In the app, the mine tab's order menu lists order categories, and picking "ETC订单" is meant to lead to the ETC orders. That entry point is untested, so a broken menu row or a wrong target would go unnoticed. The O1 test should begin at the order menu, confirm that the ETC entry is present, follow it, and only then check the open and finished orders as it does today.

Right now orderListShowsOpenOrdersAndRefusesChangeOfOldApplyOrder puts two apply-card orders in the store, E1001 unfinished and E1002 finished. It then calls run.open(OrderActivity.class, null) and checks that each order sits in its own tab's list and that "change" on the old apply order is refused. Because it opens OrderActivity with no intent, the menu step in front of it is never exercised.

I want the test to start from OrderMenuListActivity, since that is where the mine tab's order menu sends the user. The menu is a ListView, lv_order_menu_list. I'll get row 0 from its adapter with getView, check with AppRun.texts that the row reads "ETC订单", and click its cv_order_item. I'm assuming the ETC entry comes first. If the menu order changes, this test fails, and that is a fair signal. The started intent can then go through the existing next(menu, OrderActivity.class) helper into run.open. That way OrderActivity gets whatever extras the menu really passes instead of a null intent. I expect next to fail if the click starts the wrong activity, so it checks the target as well. I'd rather do this than launch OrderActivity with a hand-built intent, because a hand-built intent would keep the menu wiring untested.

Everything after OrderActivity opens stays the same: the wait for both lists and the later assertions. I only need the new import and a reworded Javadoc for O1. The test should pin down that the menu shows the ETC row, that clicking it starts OrderActivity, and that the order behaviour is unchanged when reached that way.